When a song is loaded for the wizard, its tracks go through the classification passes, but nothing turns the results into a role. Each track should end up labelled Percussion, Harmony, Bass or Melody in its settings, and the wizard should get those roles back in the song's part order. A track on the drum channel must stay Percussion. Without this, the wizard cannot tell which track carries the bass or the tune. The classification code also needs to log through the project's current logger instead of the old one.

In this class, ChannelStats holds the per-track results of the classification passes. There are numeric fields such as offset, spread, mean and rank, and boolean flags such as active, reversed and selected. The setters write all of them. For the active flag there is only setActive, with no getter. So code outside the class can set active but never read it, except through the logState dump. Every log call in the class goes through AppLogger.info with LogCategory.LOG_CLASSIFY_MSG, or through AppLogger.error.

The new role step in the runner has to read three things from each channel. It checks whether the part is already Percussion, whether its offset is above Settings.sustainLevel (the role comment calls this note density, meaning notes sounding together), and whether it is marked active, which that comment treats as "low". offset already has getOffset. active has no reader, so I add isActive next to setActive. The other ways to get at the flag are worse. Making the field public would break the class's getter/setter style. Working out "low" a second time in the runner would repeat what the earlier pass already decided, and the two could drift apart.

The order of the checks matters, so I keep it in the runner. Percussion comes first, so a drum-channel part that is dense or flagged active still stays Percussion. Next comes Harmony, for offset strictly greater than sustainLevel. Bass comes only after that, so a dense low track becomes Harmony, not Bass. Everything else is Melody. After setOneHot, the role goes back onto the part through maxKind, so the one-hot vector and the part's meta should agree.

The logger is switching project-wide from AppLogger to ErrorLog, so every call in this file changes with it. The messages, the label indices and the category stay the same. The throw paths in applyValues and setValues still log the IllegalArgumentException before they rethrow it. The related files need a few fixes too. CircularList.iterator currently returns the list itself. The role step is one more loop over the same grid after several earlier loops, so it would probably find that shared iterator already used up. I will give each loop a fresh iterator over the items array. The string-decoding loop in the runner is a do-while, so it runs once even for an empty string, and it needs a length check. The source accessor in the runner's log lines changes from getName to label, and MidiData moves to getStartValue and getEndValue. I still need to check that the missing pieces, such as the accessor on Playable, exist everywhere they are called.

I still need to check which pass sets active and what it really means. The role logic relies on the comment's reading that it marks a low track. If that is wrong, tracks would be labelled Bass by mistake. That is a question for the pass that sets the flag, not for the getter I am adding.

Tests should check that isActive returns whatever setActive last stored. For role assignment, a test should cover four cases: a Percussion part stays Percussion even with a high offset and active set; a non-percussion part with offset above sustainLevel becomes Harmony whatever active says; an offset exactly equal to sustainLevel with active set gives Bass; and a part that meets none of these gives Melody. The returned roles should come back in the same order as the song's parts. A test should also iterate the grid twice and see every channel both times, and it should decode an empty string without error.